The style toolbar's buttons (bold, italic, underline, strikethrough, the three alignments, and the letter-case options) all hand their click handler straight to the shared `SelectableButton`. That handler's type does not match what `SelectableButton` expects for its click parameter, so the toolbar does not build or does not wire up cleanly. Every style button should pass a handler that `SelectableButton` accepts and that still calls the same `onClick`. Nothing else should change: icons, selection state and the flag bits passed along stay as they are. This matters because these buttons are how users format text.

`StyleButtonLambda` is a `Function3` that switches on which style button it renders. In every case it first checks `(changed & 81) != 16` and the composer's `x()`. If it can skip, it calls `P()`. Otherwise it calls `ButtonsKt.SelectableButton` with five things: a drawable, a shifted and masked slice of `flags`, the composer, and the `onClick` and `selected` fields. The shift differs per case, and the comments beside the bold and first-upper cases explain how each shift moves the relevant three-bit groups into masks 112 and 896. I am not touching any of that arithmetic.

The problem is the click argument. `onClick` is held as one function type, and the parameter `SelectableButton` declares is probably a different functional interface. I still need to confirm its exact type in `ButtonsKt`. Handing the object across unchanged is a type mismatch. Writing `onClick::invoke` instead lets the language build an instance of whatever interface the parameter declares, and that instance forwards to `onClick.invoke()`. The result is the same behaviour in the type the callee wants, with no cast.

I considered two alternatives. A plain cast would compile but fail at runtime if the object does not implement the target interface. Changing `SelectableButton` to accept the function type directly would reach into `ButtonsKt` and probably into its other callers. I want this fix confined to this file. The method reference is the narrowest change, and it reads the same in every branch.

There are three edge cases. First, a bound method reference evaluates and null-checks its receiver as soon as it is created. So if `onClick` were ever null, the failure would move from click time to render time. I need to check how the field is set, but it is probably never null. Second, each render now allocates a new adapter, so `SelectableButton` never sees the same click instance twice in a row. If the button's own skipping logic compares that parameter, it may skip less often. That costs some performance but is still correct, and it is worth keeping in mind. Third, the reference must take no arguments to match `invoke()`. If the expected interface passes an argument, `::invoke` will not resolve, and the compiler will tell me right away.

I have to update every `SelectableButton` call in the switch, not only the ones for a single group of styles. That covers first-upper, lower, strikethrough, bold, italic, underline, the three alignments, original case and upper case. If I miss one branch, the type error stays there. The skip path through `P()` does not touch the handler, so it needs no change. I also need to check whether any other code builds these buttons with a raw `onClick`.

A test should render each style button, click it, and check that the shared handler runs exactly once per click. It should also check that the `selected` state still shows correctly. A second check should pin the flag forwarding. For example, flags `0x6` with the `<< 3` shift should still give 48, and `0x70000000` with the `>> 21` shift should still give 896, as the comments state. That guards against anyone reordering arguments while editing these calls.